The bookmark DAO's method names say the opposite of what the methods do. createTest looks up a theory bookmark, updateTest inserts one, and updateStats deletes a generated-PDF record. Readers of the theory bookmark toggle and its callers are easily misled. Please give these methods names that match their real behaviour, with no change in what the app does.

When the theory question screen's bookmark item is tapped, the toggle asks the DAO's createTest for a bookmark matching category, subcategory, question and answer. If a bookmark comes back with an id above zero, it calls deleteTest and sets the border icon. Otherwise it builds a TheoryBookmark and calls updateTest, which really inserts, then sets the filled icon. The class comment repeats these misleading names. The same mismatch runs through the QuizDao interface. getCategories returns theory bookmarks. getTestHistory returns generated PDFs. insertStats inserts a PdfRecord and updateStats deletes one. createChapter is really a lookup.

I'm renaming rather than adding wrapper methods, because aliases would leave the bad names in place to be called. The new names are findTheoryBookmark, insertTheoryBookmark, deleteTheoryBookmark, findChapter, getTheoryBookmarks, getPdfRecords, insertPdfRecord and deletePdfRecord. They go into QuizDao, the BookmarkDao implementation, both default methods, this toggle with its comment, ActionRunnable's lookup, and the interface comments. Any other callers still need a look. Behaviour must not change. The lookup still treats a null argument as a miss, since "= NULL" never matches, and a null mark or an id of zero or less still counts as not bookmarked. The existing database round-trip test should call the new names and still show the same results. Insert then find returns the row, delete reports 1, and the LiveData lists end up empty.